The device inspection screen still calls its libraries through short, unclear names such as a, b, g, f_2 and a_2, and some single-letter packages. It also uses base-activity members that the rest of the project has moved away from. Neighbouring task screens are being moved to the libraries' documented names and the current base-activity members, and this screen should follow. Behaviour has to stay exactly the same: paging, pull-to-refresh, choose mode, the first-run guide, area and type filters, and the combined first load. The goal is code that can be read, reviewed and kept in step with the libraries.

Today DeviceCheckActivity reaches most of its third-party libraries through names that say nothing. A call like mRefreshLayout.b(false) or mRefreshLayout.i(), an adapter typed com.zhy.a.a.a_2, and a zip through f_2.a with an a.a.d.b_2 combiner give no hint of what they do. The only guide is the comments. The one above the choose-mode toggling literally says it "calls b(false) and a(false)". Nearby screens such as MineTaskActivity, HistoryTaskActivity and LivePhotoActivity are moving to the libraries' real names, like RefreshLayout, OnRefreshLoadMoreListener, CommonAdapter, ViewHolder, Consumer and Observable. So this screen will soon be the odd one out, and it will probably not compile against the base class.

For the translation I go by what each call does here, not by letter. In the refresh callbacks, a appends the next page, so it maps to onLoadMore. b reloads page 1 or calls loadInitialData while areaRoot is null, so it is onRefresh. Both pagination paths use g and f(false) on page 1, which I read as finishRefresh and setNoMoreData(false). h is the plain finishLoadMore, i is finishLoadMoreWithNoMoreData, and c(1000) is finishLoadMore(1000). In the choose-mode pair, b toggles refresh and a toggles load-more, because initView's standalone a(true) sits next to the load-more listener. That gives setEnableRefresh and setEnableLoadMore. The adapter's a(holder, item, position) becomes convert, and holder.a(id, text), holder.a(id, bool) and holder.a() become setText, setVisible and getConvertView. The guide chain becomes NewbieGuide.with, setLabel, setShowCounts(1), addGuidePage with GuidePage.newInstance and addHighLight, and show. In that chain the RelativeGuide override adjusts marginInfo.topMargin. The area maps typed g become Gson's LinkedTreeMap, which fits their containsKey and get use in appendAreaChildren.

The base activity side changes at the same time. mContext becomes activity, and mActivity as the observer argument becomes app. initView becomes initViews, showBack becomes initBackButton, showRightIcon becomes setRightVisible, onRightIconClick becomes onRightClick, dp2px becomes dpToPx, subscribe becomes subscribeWithErrorCallback, and guideLabel becomes logTag. The guide's prepareGuide call becomes dismissGuide. The filter request on TaskRepository is moving to getTaskRecords. I still need to check that each of these really exists under that name in BaseActivity and TaskRepository, with the same meaning. I should not guess, because the @Override annotations make a mismatch a compile error, not a silent change.

One trap comes with the named listener interface. MultiItemTypeAdapter.OnItemClickListener declares its own onItemClick, so a bare onItemClick(position) inside the anonymous class now resolves to the interface method, with the wrong arity. That call has to be qualified as DeviceCheckActivity.this.onItemClick(position). The same kind of shadowing could hit any other anonymous class whose new method names clash with activity methods. Consumer.accept and BiFunction.apply look clear of that.

I am not restructuring anything. The duplicated paging logic in loadDevices and loadInitialData stays duplicated, the zip still stores areaRoot and deviceTypes as a side effect, and the raw ArrayList casts remain. Folding any of that together would mix a behaviour change into what should be a pure rename, and it would make review harder. The imports need the matching swap: io.reactivex, the zhy recyclerview packages, com.app.hubert.guide.model and NewbieGuide, and the smartrefresh api and listener packages.

A test should pin the refresh contract. Pulling down on page 1 finishes the refresh and resets no-more-data. A load-more past totalCount ends with no more data. A failed append only finishes load-more. Entering choose mode disables both gestures, and cancelling enables them again. Tapping an item must still reach the activity's onItemClick, not loop into the listener. When the filter request fails, loadInitialData should show the empty view, and a later refresh should retry it while areaRoot is null.